The member center has two problems. First, the list of bonuses that need auto-refresh is cleared and refilled on an io thread while the main thread may be reading it. The main thread can see a half-built or empty list, or hit a concurrent modification. Second, when the combined member and activity results fail, only a member-side "11" code triggers the kicked-out flow. An activity-side "11" is ignored, and any other failure leaves the user with no feedback at all. Both should be handled: a kick-out from either source, and a server-error message otherwise.

Right now `refreshBonuses` is a single `ArrayList` that `addActivityBonuses` clears at the start of each build, when `autoRefreshable` is set, and then appends to as it walks the zones. The doc comment says it is filled inside the zip on the io thread and read in `onNext` on the main thread. So the reader can observe the list mid-mutation, and an unsynchronized `ArrayList` shared across threads can misbehave.

I would rather not add locking around every access. Instead I build into a local list during the loop and swap the field to that new list at the end, still only when `autoRefreshable`. That means `refreshBonuses` becomes a `@Volatile var`, so the main thread sees the new reference. Readers then only ever get either the old complete list or the new complete one. One caveat: the main thread must not hold a reference to a list that gets mutated later, and with this approach none ever is. When `autoRefreshable` is false, the field stays as it was, as it does today. The comment needs to describe the replace-at-end behaviour.

In the result `when`, the kick-out branch checks only `memberResult?.code == "11"`. I extend it to `activityResult?.code == "11"` as well, and add an `else` branch that posts `R.string.serverError` to `message`, so failures are no longer silent. Tests should pin down three things: a kick-out for an activity-only "11", the server-error message for other failure codes, and that `refreshBonuses` holds exactly the bonuses with `isNeedToRefresh()` after a build.